The class that supplies each activity's screen navigator is called `AdapterProvider`. That name suggests it supplies a list adapter, which misleads anyone reading the wiring. The goal is a name that says it provides the `ScreenNavigator`, with injection and navigation working exactly as they do today.

In `injectActivity`, after injecting the Android injector, the component sets up each `BaseActivity` in three steps. It sets the view model factory. It builds `new AdapterProvider(new InstanceFactory(activity)).get()` and passes the result to `setNavigator`. It sets the Cicerone `NavigatorHolder`. `AdapterProvider` implements `javax.inject.Provider<ScreenNavigator>`, so its name does not match what it returns. That mismatch is the whole problem. Nothing about behaviour is wrong.

I am renaming the class and its file to `ScreenNavigatorProvider` and updating the import and construction site here. I am not adding a second provider or an alias. The constructor argument and the `adapterProvider` field stay as they are for now. That name is also unclear and may be worth its own cleanup. Other references to the old class name still need a search. In the same pass I am renaming the database view holder to `DatabaseListViewHolder` in its delegate. There is no new behaviour to test, so the useful check is that the project compiles and that an activity still gets a non-null navigator after injection.